Today a LocateRequest for an INS name that is registered to a reference on another ORB comes back as not existing. The lookup path already serves such names by forwarding. Locate should report these names as present, so that clients that locate before invoking get forwarded and do not fail.

Right now INSRegistry.locate calls target(key), which gives the key of a servant that this ORB's listener serves, or null. When it is null, locate returns false. A name registered in objects whose value is an ObjectImpl belonging to another ORB also produces null from target. For that case the lookup side forwards instead of throwing OBJECT_NOT_EXIST, so locate and lookup disagree on the same key. The fix is to stay with delegation when target is non-null and otherwise check whether objects.get(key.toString()) is an ObjectImpl. I keep using target rather than reading the map first, because local servants still have to be checked through their own subcontract for existence.

Edge cases: a key that is not registered, or whose registered value is not an ObjectImpl, still reports false. The doc comment needs updating to cover the forwarded case. A test should register a reference on a second ORB under an INS name and check that locate returns true. It should also check that locate returns false for an unknown name and for a local servant that is registered but has been deactivated.